Tests run under the SDK test runner sometimes hang at the next test's app start. When a test ends, Robolectric drops queued SharedPreferences writes. The X5 thread may be waiting on one of those writes while holding its lock, and then it blocks the following test. Each test should leave no pending preference writes, so that later tests start cleanly.

Right now the runner's beforeTest gets the sandbox's Robolectric class loader into a local variable. It uses that loader to call Fresh.sdk() by reflection, which resets the SDK's static singletons, and it also sets the channel and config fields. Nothing runs after a test, though. Robolectric discards queued SharedPreferences work at teardown. A thread such as X5's that is stuck in a SharedPreferencesImpl commit then keeps its lock, and the next test's app start waits on that lock.

I'll keep the loader in a field so that afterTest can use the same sandbox class loader to call a new Fresh.quiesce() by reflection before super.afterTest. Fresh has to be loaded through that loader, because QueuedWork and the static state belong to the sandbox, not to the runner's own loader. quiesce calls QueuedWork.waitToFinish in a loop until no thread stack shows a SharedPreferencesImpl commit frame, and it gives up after a bounded time. A reflection failure becomes an IllegalStateException. One edge case: if beforeTest threw before assigning the loader, it could still be null. To check the fix, consecutive tests that start the game should each pass without hanging.